The offset-clamping code inside ActionLambda builds its index range and checks bounds through opaque helper types, w7.d_2 and w7.a_2. Their fields and methods have unclear names like a, b and l. A reader cannot tell that these are an integer range, a floating-point range, an emptiness check and a comparison. The code is hard to review and easy to break. I want it written against the standard Kotlin range types so its meaning is plain. Behaviour must not change: offsets still clamp into 0..length-1, and empty text still throws.

Right now the code builds a w7.d_2 from 0 to text.length() - 1 with step 1, which is an integer progression. It then tests whether that object is a w7.a_2, a floating-point closed range. If so, it checks a() for emptiness, reads the fields a and b as start and end, and compares with the static w7.a_2.b. Otherwise it takes the integer path: negative offsets go to 0, and anything past range.l goes to the last index. The logic is Kotlin's coerceIn spelled out by hand, behind names that say nothing. The comment states the contract: length 4 clamps 7 to 3 and -2 to 0, and empty text gives 0..-1 and throws IllegalArgumentException.

I'm mapping each helper to its standard counterpart. The integer progression becomes kotlin.ranges.IntRange(0, length - 1), where the step defaults to 1. The float type becomes ClosedFloatingPointRange, using isEmpty(), getStart(), getEndInclusive() and its instance lessThanOrEquals. The end field becomes getLast(). Start and end are generic Comparables there, so I need explicit (Float) casts. I could also replace the whole block with a single coerceIn call. I'm holding back on that for now, because one-for-one swaps are easier to check and keep the exception message and branch order the same. The float branch can't run for an IntRange anyway, but keeping the shape avoids changing control flow.

Other places probably still use the same w7 helpers and should be checked for matching changes. Afterwards w7.d_2 and w7.a_2 may have no users left. Tests should pin down the stated cases: length 4 with offsets 7 and -2 gives 3 and 0, an offset already in range is returned unchanged, and empty text still throws with the "Cannot coerce value to an empty range" message if the code reaches that path.